The activity code across the app passes bare numeric literals where Android expects a colour, an HTTP method or a layout size: 0, 0x00000000, 0xFFFFFFFF, -1 and 1. A reader has to stop and decode each one, and some need an explanatory comment just to say what the number means. The wanted outcome is that these calls read for what they mean, with no change in behaviour. The ListaTopVini top bar is one place to clean up.

In ListaTopVini the four transparent touch targets over the top-bar icons (bottoneMenu, bottoneCarrello, bottoneProfilo, bottoneLente) each call setBackgroundColor(0). Zero is ARGB with alpha 0, so the buttons are invisible, but nothing in the call says so; only the nearby comments hint at it. Other activities do the same thing. WebViewExpo2015 and TutteRecensioni use 0, FiltroScelta uses 0x00000000, SchedaRegione uses 0x00000000 and 0xFFFFFFFF, and Intro uses -1 for both white text and MATCH_PARENT. SchedaRegione also builds a JsonObjectRequest with method 1. I'll switch each call to the framework constant that has the same value: Color.TRANSPARENT for the transparent backgrounds, Color.WHITE for the white ones, Request.Method.POST for the request, and LinearLayout.LayoutParams.MATCH_PARENT for the layout size. Writing new local constants would add indirection and gain nothing over names every Android reader already knows.

Every substitution has exactly the same value as the literal it replaces, so touch areas, click handlers and drawing order stay as they are. The one thing to watch is imports. Any file that doesn't already import android.graphics.Color needs it, and SchedaRegione needs com.android.volley.Request. Once the constant says it plainly, the Intro comment explaining that -1 means opaque white can go. No behaviour test is needed beyond compiling cleanly. At most, a quick visual check should confirm the bar icons still show through their buttons and the buttons still respond to taps.